Several effect branches in the image-effects activity use meaningless local names, which makes the pixel code hard to follow and easy to break. The triple-pass filter loop counts with `i1`. The two-pass grayscale-then-DoG effect keeps its intermediate image in `bitmap2`. The curve effect reuses `i1` both as the lookup-table level and as the x coordinate, and uses `j` for y. I want these locals renamed to describe what they hold, with the explanatory comments updated to match. Nothing the user sees should change: every effect must produce exactly the same pixels as before.

Three effect branches carry names that say nothing about their role. The first reads `source` into an int array with `AndroidUtils.bitmapToIntArray` and runs `filter.filter` three times, feeding each pass's output into the next. The counter is `i1`, but its value is never used. It only counts passes. The second is effect 13. It copies the thumbnail into `bitmap2` and writes `GrayscaleFilter` output into it. It copies that into `bitmap`, then reads `bitmap2`'s pixels back to feed a `DoGFilter` configured with invert on, normalize off, and radii 0.5 and 4.5. The third builds the `mRed`, `mGreen` and `mBlue` tables with an `i1` loop over 256 levels. It then walks the image with a second `i1` loop over width and a `j` loop over height, calling `getPixel` and `setPixel`.

Nothing is broken. The trouble is readability. In the curve branch, `i1` means a tone level in one loop and an x coordinate in the next. That is exactly where a maintainer could swap axes or confuse a table index with a pixel position. In effect 13, the comment explaining the data flow has to say `bitmap2`, which tells you nothing about why the second pass reads from it rather than from `bitmap`.

My plan is to rename only. The pass counter becomes `pass`. The intermediate bitmap becomes `greyBitmap`, and the comment is rewritten to use that name, so it reads as "grayscale into greyBitmap, DoG over greyBitmap's pixels into bitmap". The table loop uses `level`, and the pixel loops use `x` and `y`. I considered going further, such as pulling the repeated `Math.min(255, (int) ((255.0 * curveR) + 0.5))` out into one computed value, or using bulk `getPixels` instead of per-pixel `getPixel`. Both would change the structure, not just the names. A behaviour-neutral rename is easier to review, and I'd rather keep those ideas separate. The comment about `5.0 / 3` staying a double division stays as it is. That expression is untouched.

The edge cases are about shadowing and scope. Each of these loop variables is declared in its own `for`, so the new names must not collide with locals already in those branches. `width` and `height` are locals, and `x`/`y` are new names inside a loop. I need to check that no enclosing scope in these branches already declares `x`, `y`, `level` or `pass`, since Java rejects a local that shadows another local. `greyBitmap` similarly must not clash with an existing variable in the effect 13 block. Every use must be renamed consistently. In effect 13 that means the `setPixels` call, the `copy` into `bitmap`, and the later `getPixels` that feeds the DoG filter. Missing one would either fail to compile or, worse, read from the wrong bitmap if a same-named variable existed outside.

Nothing outside these blocks should need to change. The names are all local, and no other file is affected. I'll still search the method for any stray reference to `bitmap2` in later lines of that branch, such as the `Canvas` that wraps `bitmap`, to confirm none survives.

For verification, a test should pin output equality. For a fixed thumbnail, each of the three effects should produce pixel-identical bitmaps before and after the rename. That means the three-pass filter result, the effect 13 output (where the DoG input must still be the grayscale image), and the curve output. For the curve, the table should still map 0 to 0, 128 to 81 and 255 to 255, and the x/y orientation should be preserved on a non-square image.